The sample-data generator is hard to read. Its blood glucose, insulin, medication, blood pressure, weight and carb routines use short, opaque local names for the day being generated, each reading's timestamp, the list of available types and its size, and the reading being built. The medication routine even names its helper as if it dealt with insulin types. Anyone changing how sample data is produced has to work out what each variable means first. Please give these locals descriptive names so the code explains itself. The data the generator produces must not change.

Each generator in the class follows the same pattern. It gets "now" from DateTimeHelper and steps back a number of days. For each reading slot in the glucose, insulin and medication routines it builds a fresh Time, setting a fixed hour, a random minute, and the day's monthDay, month and year. It then fills in a reading and appends it. The logic reads easily enough, but the names work against it. The day being generated is `o`, the per-slot timestamp is `oRandom`, the type list is `its`, and its size is `maxIts`. In the blood pressure, weight and carb routines `o` means "now" instead, and the reading being built is `r2`, which sits right next to `r`, the Random. So the same letter means different things in different methods, and `r2` looks like it could be a second random source.

The problem is plainly naming, so I'm keeping this to local renames with no change in structure. The repeated slot-building blocks invite a helper that takes an hour and a day. I'm not doing that here. It would reorder calls on the shared Random and mix a behavioural refactor into what should be a behaviour-preserving edit. The names I'm choosing are `day` for the loop's date, `datetime` for each slot's timestamp, `insulinTypes`/`medicationTypes` with `typeCount`, `now` where `o` held the current time, and `reading` where `r2` was used. In the medication routine the helper is a DataHelperMedicationType, but it is named `dhit`, as if copied from the insulin routine. I'll rename it `dhmt` so it matches its type.

Scoping needs care. In the insulin and medication loops, `datetime` and `reading` are declared inside the try block and then declared again after the catch at loop scope. That compiles only because the try block's scope has closed by then, exactly as it did with `oRandom`. I need to rename both declarations and every reassignment in each block consistently. I also need to confirm that none of the new names already exists in the method. BG, insulin and medication already have a `now`, which is why their loop date becomes `day` and not `now`. The blood pressure, weight and carb routines had no `now`, so `o` can take that name there. In those three routines `reading` doesn't clash with the `readings` list, though the two names are close enough that I'll read each use carefully.

All the arithmetic has to stay untouched. That covers the offset `-numberOfDays + 1 + i`, the index expression `Math.floor(r.nextDouble() * (typeCount - 1) + 1)`, the `Helper.div(numberOfDays, 2.0)` threshold, and the integer-division weight formula. The comments that mention `maxIts` must now say `typeCount`, or they will describe a variable that no longer exists. Other comments refer to behaviour, not names, and can stay as they are.

Nothing outside these methods should need to change, because only locals are renamed and no method signature moves. Callers still get the same ArrayList types from the same static methods. Still, I'll let the compiler confirm that no stray `o`, `its` or `r2` is left behind.

Since the output is random, a test should check its structure, not exact values. For blood glucose, it should check that each generated day has one reading at each of the hours 8, 10, 12, 15, 19 and 21, with the matching WhenType. For blood pressure, weight and carbs, it should check that there are totalDays + 1 readings with values inside the commented ranges. For insulin and medication, it should check that with two or more types every generated day carries the two first-type doses at 11 and 23 plus three meal doses. Running these before and after the rename shows whether behaviour is preserved.